The insert-style methods on MongoManager (save from a JSON string, save from a DBObject, and batchSave) return 0 even when the documents are written. Callers that check the returned count think nothing was stored. They should return the number of documents inserted.

Right now each of these methods returns the getN() value from the result of coll.insert. The driver fills n only for updates and removes. For inserts it reports 0, so a successful save comes back as 0 and batchSave comes back as 0 too. An acknowledged insert that fails throws instead of returning, so reaching the next statement is enough to know the write went through. I can ignore the WriteResult entirely. The single-document saves return 1, and batchSave returns dbObjects.size(). The other methods that already return counts, such as the update-style save with a query and saveOne, are probably fine as they are, because getN() is meaningful there. I'll add a short comment at the first save explaining why the count is not read from getN().

The tests should assert that both single saves return 1 and that batchSave of two documents returns 2, alongside the existing count check of 5. One edge case stays: a string that parses to a bare scalar still fails the DBObject cast before anything is inserted.